The shared time and view helpers have vague, inconsistent names. The helper that shows a duration as minutes and seconds reads as "short seconds", and the visibility check does not match the other view helpers. Callers such as the audio-cut range labels and the save button after recording should use clear, consistent names, and behaviour should not change.

In UiUpdateTask, the audio-cut branch sets the range-start and range-end labels. Depending on a condition set just above, it uses either TimeUtils.formatSeconds or TimeUtils.formatShortSeconds. The realtime-recognition branch removes the updateElapsedTime callback and then makes tvSave visible only if UtilsKt.isGone says it is hidden. The problem is naming. "Short seconds" does not say that the output is MM:SS. The gone check is named differently from the visible helper it pairs with. The time helpers are being consolidated, and the minutes-and-seconds formatter is renamed with a comment noting that minutes are not capped at 59. The visibility check becomes isHidden. I switch all three call sites here and keep the logic the same. I do not inline String.format at each caller, because the range labels and other screens share this formatting.

RecorderAct uses the same save-button guard and needs the same rename. I still need to check whether isHidden covers only GONE or also INVISIBLE, so the guard keeps its current meaning. A test should check that 125 seconds formats as "02:05", that minutes above 59 are not wrapped, and that the save button appears after recording stops.